The navigation handle that screens receive, for example from `k04.a(composer)`, is typed as the opaque `fp3`. That name says nothing about what the object is, so rank screens, the mine tab and login code are hard to read and review. It should carry a descriptive type name, used the same way everywhere.

Right now every composable that needs to navigate fetches a handle and stores it as `fp3`. In this file that happens twice, in the shared-state screen and the rank screen, both through `k04.a(composer)`. Other places get the same object through `DispatcherHolder`, keep it in captured lambda slots, or pass it into helpers such as `drawTop3Rank` and `renderTopThreeRank`. The name is a problem because it appears in parameters, fields and casts. A reader cannot tell that the `navController` argument is a channel for navigation requests. I'm renaming the type to `NavigationChannel` and not just adding comments, because the type name is what shows up at every use.

This is a pure rename with no change in behaviour. Here only the two local declarations change, and the calls that produce them stay `k04.a(composer)`. The rename has to land everywhere at once: the type declaration itself, the return types of `k04.a` and the `DispatcherHolder` accessors, method signatures, `LoginScreenContent`'s field and constructors, and the casts in lambda classes such as `ComposeScreenLambda2`. One missed cast would fail at compile time, not at runtime. A test should confirm that the project compiles and that navigation from these screens still works.